The menu bindings set their shortcut buttons' tooltips through a helper called ErrorCode$EnumUnboxingLocalUtility.m, which sits in an okhttp3 HTTP/2 package. Nothing in that name or location says it handles view tooltips. The same call appears in the main menu, the web page menu and the bookmark list item. I want these tooltip calls to go through a clearly named helper that lives with our other view extensions. That way a reader can tell at a glance what the binding code does, and it no longer depends on an unrelated networking package.

In MenuMainBindingImpl, when bit 1 of dirtyFlags is set, the code calls ErrorCode$EnumUnboxingLocalUtility.m once for each shortcut: back, bookmarks, forward, home and refresh. Each call passes the button, a string resource and the same button again. The comment describes the call's arguments but does not say the call sets a tooltip, and the helper's name and package say nothing about that either. What the helper does, and why it sits under okhttp3, is unclear. I plan to add a top-level function, bindTooltipText(view, stringId, target), next to the existing View.bindTooltipText(String) in taldevik.extensions. It reads the string through view.resources and sets it as target's tooltip. It keeps the same three-argument shape, so each call site changes only by name. Every button stays paired with its own string, as the comment asks. I am not inlining TooltipCompat at each call site. One shared helper keeps the five calls short and reuses the existing extension.

The same swap is needed in MenuWebPageBindingImpl and BookmarkListItemBindingImpl, and their okhttp3 imports give way to ViewExtensionsKt. The singleton component also calls the old utility, to build providers, so those uses need their own replacement rather than this tooltip helper. I still need to check whether anything else depends on ErrorCode$EnumUnboxingLocalUtility before removing it. A test should bind each menu and check that every shortcut's tooltip matches its own string resource, for example that back shows action_back and home shows action_show_homepage.